MusicActivity no longer compiles against the current shared utility library and HTTP layer. The ViewHolder import points at a package that has moved, and the template-list request is called by an old name. The music screen must build and load its template list again, like the other template screens.

MusicActivity imports ViewHolder from com.xilada.xldutils.adapter.util. The library now keeps it under com.xilada.xldutils.adapter.holder. loadMusicList also calls HttpManager.instance.getSystem(2, ...), but the request is now reached through templateList, which still takes the type code and a ResultCallback of ArrayList<PhotoBookBean>. I'm renaming it everywhere, not adding a getSystem alias to HttpManager, because the rename is a project-wide move. PhotoBookActivity, MakeShowActivity and CalendarActivity are switching to templateList and to the readable ViewPager and ImmersionBar method names in the same effort. Keeping the old name would leave two names for one call.

Only the import path and method name change. The type argument 2, the callback signature and the success-only adapter creation stay as they are. On failure the grid stays empty and no message is shown. Type 2 is probably still the music templates, and this needs a check. Other uses of util.ViewHolder across the project probably need the same fix. The main check is that the module compiles and the music grid still fills on success.